When the address field is edited, the geocode reply that updates the coordinates and map should always be the one for the address currently in the field. Today replies are accepted by request order rather than by matching text, so coordinates can disagree with the visible address or be thrown away needlessly. The polling edit screen should behave the same way.

At present getAddress bumps mGeocodeRequestId and captures it as requestId. onGeocodeSearched drops any reply whose requestId is no longer the latest, and clearing the field bumps the counter too so that a late reply cannot refill coordinates the user has just cleared. The counter only tracks the order of calls, though, and says nothing about what the field shows. If the text changes without a new lookup being counted, a reply for an outdated address can still pass. The reverse also happens: typing "A", then "AB", then deleting back to "A" discards the first "A" reply even though it answers exactly what is on screen. The watcher starts a lookup on every non-empty change, so there is a lot of this churn.

I will make address final and compare it with addressEdit.getText().toString() in the callback, then remove the counter and its increment in the empty-field branch. Clearing still works because an empty field never equals a non-empty query. Two replies for the same text can both be applied, but they answer the same query, so I accept that. EditPollingActivity uses the same pattern with addr and needs the same edit. A test should cover a reply for an old address arriving after the field has changed (ignored), a reply arriving after the field is cleared (ignored), and a reply that matches the current text even though newer lookups are still pending (applied).